The confirmation popup no longer builds against the current BasePopupWindow library, because it still relies on the library creating its content view through an override. It should compile again and have its title, content text and both buttons bound as soon as it is constructed.

ConfirmPop currently overrides onCreateContentView and leaves it to BasePopupWindow to call that hook and inflate pop_confirm. The popup library it builds against probably no longer offers that override, so the class fails to compile. I am keeping the same method as a plain function and calling setContentView(onCreateContentView()) from an init block. That keeps the inflation and view binding in one place, and callers can still reach contentText, cancelBtn, submitBtn and title as before. The lateinit fields have no initializers, so assigning them inside init is fine, as long as the base constructor does not itself touch them.

The compiler now treats findViewById as nullable here, so I assert each lookup with !!. A missing id then fails loudly at construction instead of leaving a half-bound popup. Only cancel gets a handler inside the class, so callers still attach submitBtn's click listener after construction. I should check those callers still do that. A test should construct ConfirmPop and confirm that all four views are bound, and that tapping cancel runs its handler.